Some local variable names in the SDK UI and reporting code are misspelled or unclear, such as `ifshow` in the ID-verification callbacks. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the ID-verification callbacks in `StatsReporter`, both `onSuccess` and `onFailure` read `idCardDialog.isShowing()` into a local called `ifshow`. They dismiss the dialog if it is showing and then show a Toast. `onFailure` also logs the flag through `DebugLogger.logDebug`. The name `ifshow` reads like a condition and not a state, so I want to call it `dialogShowing`, which says what it holds. This is part of a wider naming cleanup in other UI classes (`texView` to `textView`, `backgroud…` to `background…`).

The renamed variable is local to each anonymous callback method, so nothing outside the method can refer to it. Only its own uses in the log call and the `if` change. I am keeping the local and not inlining `isShowing()`, because `onFailure` uses the value twice and the log should record the same value that the check acted on. No behaviour changes, so a test only needs to confirm that the dialog is still dismissed and the same Toast messages still appear.